In the send-notice test, tapping a received picture opens the full-size image screen, but the test never checks that the picture actually shows up. A screen that launches and stays blank would still pass. The test should confirm that the full image is displayed.

Today the test clicks `item_receivebox_pic_iv` and checks that the started intent carries `Uri.parse(msg.getContent())` as its data. It then launches `BigImageActivity` with that intent but throws away the returned activity. So the test covers the intent wiring and ends there. An activity that starts and never fills its image view would go unnoticed.

I'll keep the activity that `TestEnv.launch` returns, look up its `R.id.image` view, and wait until the `ImageView` has a non-null drawable. The image is probably loaded asynchronously, so checking the drawable right after launch could be flaky. The existing `waitFor` helper handles that without a fixed sleep. Checking for a non-null drawable proves something was rendered, though not that it is exactly this bitmap. That is enough to catch a blank screen. I need to import `ImageView`. The reply-button part of the test afterwards stays as it is.